The stock inventory test that cancels a running verification is flaky. It treats any extra list request as the reload that follows the cancel, but a late list load from opening the screen can count instead. It should wait for the reload that the cancel itself causes.

Right now the test records how many "/inventory/verificationList" requests the server has seen once the list shows two rows. It taps delete and confirms the dialog, then waits until that count grows. The manage activity probably starts more than one list load while it opens, since there are several fragments. A load that arrives after the snapshot then raises the count before the cancel is even sent. The wait passes too early, and the checks on the cancel's receiptCode and the "已作废" toast can run before that request and its toast exist.

Counting can't tell those requests apart, so I'll check order instead: a list request must come after the first "/inventory/verificationCancel" request. The `sentAfter` helper compares trimmed paths, the same helper the order list test uses. That lets me drop the `asked` snapshot. The test still pins down that the cancel sends receiptCode PD01 and that the reload and toast follow.